The Google Drive connector's OAuth connection provider imports its TLS parameter groups and authorization-code base class from a Google-Drive-specific copy of the REST commons package. It should use the shared REST commons API that other connectors rely on, so the connectors share one consistent connection foundation.

Right now this provider pulls OptionalTlsParameterGroup, TlsParameterGroup and BaseAuthorizationCodeConnectionProvider from com.garletia.connectivity.googledriveconnector.rest.commons. Other connectors are moving to com.garletia.connectivity.rest.commons.api. That includes Dynamics 365 BC, which drops its own model copy of OptionalTlsParameterGroup, plus the new Medius and Slack providers. Keeping a connector-scoped copy means behaviour and fixes drift between connectors. So I repoint the three imports at the shared package. I keep the provider's own code the same, on the assumption that the shared classes expose the same API the provider relies on, such as getBaseUri, getTlsConfig and validate. That assumption needs checking against the shared classes.

Nothing else in this file should need to change, but the build must actually depend on the shared commons artifact. The old googledriveconnector package probably has other importers, so I should search for them and repoint them too before deleting it. Tests should confirm the provider still compiles and extends the shared base. They should also confirm the TLS group resolves as before and that connection validation still succeeds against the Drive API.